The garage vehicle profile provider no longer compiles against the current shapes of the garage vehicle repository and of GarageVehicleProfile. It needs to build again so the vehicle list and lookup by VIN keep working, with or without errors, exactly as before.

The provider maps the repository's vehicle list into GarageVehicleProfileXApi wrappers and filters by VIN. It currently calls getGarageVehicleList() and getGarageVehicleListNoErrors() as methods on the repository and reads vin as a property on each profile. Those accesses probably no longer line up with the types. The repository now seems to expose the two lists as Kotlin properties, while GarageVehicleProfile seems to declare a getVin() function, so Kotlin won't treat vin as a synthetic property. I still need to confirm both declarations before touching anything.

The fix is to adapt the call sites only. I read garageVehicleList and garageVehicleListNoErrors as properties and call getVin() in both filters. Wrapping, flatMapIterable and the equality check on the VIN stay the same, so behaviour should not change. I'll search the project for other places that call these members the old way. A test should check that getGarageVehicle and getGarageVehicleNoErrors emit only the profile whose VIN matches, and that the list methods wrap every vehicle the repository emits.